On the Set Limits screen, tapping the next button with a reel type chosen computes the reel fits, but no fit list ever appears. Users expect to see the Frames/Jax Yes/No fit list there, the same one Reel Size shows, and to return to Set Limits with Back.

In SetLimits' click handling, when ReelSizeFragment.reelTypeFinal is not empty, it calls addReelFits(), which probably fills the reelFits array. Then nothing else happens. The else branch shows the "Please fill all entries." dialog, so only the filled-in path is missing its result. Reel Size already shows its fits by passing a "reelFits" string array in arguments to ReelFitFragment.newInstance(). I'll do the same here so both screens show one list. I'll replace in getId(), this fragment's own container, rather than hard-coding a container id. That keeps the fragment in whatever container SetLimits sits in. I'll add the transaction to the back stack with an open transition so Back pops to Set Limits.

The test should tap btnnext on Set Limits and read the Yes/No column of reelFitListView for a known configuration. After going back, it should assert that the shown fragment is SetLimits again. The existing Reel Size fits helper can take the button id as a parameter so one helper serves both screens.